The sleep chronotype DAO does not line up with greenDAO's AbstractDao API. Its constructor, createTable, dropTable and bindValues take parameter types with unclear names such as v8.a_2, t8.a_2 and t8.c_2, and they call one-letter methods like b, c and e. It also does not provide the readEntity overload that fills an existing entity from a cursor. Please bring the class in line with the standard greenDAO contract, the same way the other entity DAOs are being updated, so it compiles against the library and works with the session's normal load and refresh paths.

Right now SleepChronotypeEntityDao extends AbstractDao<SleepChronotypeEntity, Long>, but its signatures use types whose names tell me nothing. The constructor takes v8.a_2, and createTable and dropTable take t8.a_2 and run SQL through db.b. bindValues takes c_2 and calls stmt.e() first, then stmt.c(index, value) for each column that is not null. The SQL text and the column order are fine: _id, SLEEP_CHRONOTYPE, HIGH_CONFIDENCE, then bedtime and the save date. What's wrong is the API surface the class is written against.

greenDAO's AbstractDao expects a DaoConfig in the constructor, a Database for schema work, and a DatabaseStatement in bindValues. Its method names are execSQL, clearBindings and bindLong. The mapping here is plain. b takes a SQL string, so it is execSQL. e takes no arguments and runs before every bind, which matches clearBindings, and the comment above it says as much. c takes an index and a long-compatible value, so it is bindLong. No field in this entity is a String, so I don't need bindString here. RecoveryEntityDao does need it for its text columns.

The class also lacks the readEntity(Cursor, entity, offset) override. AbstractDao declares it abstract and uses it to refresh an entity that is already in memory. The existing comment on highConfidence already says readEntity treats any nonzero value as true, so the overload should do exactly that. For each column it checks cursor.isNull at offset plus the column index and sets null when the value is missing. Otherwise it reads id as getLong, sleepChronotype and bedtime as getInt, and highConfidence as getShort compared to zero. saveDate becomes new java.util.Date(getLong). The offsets follow the CREATE TABLE order, 0 to 4. Cursor is probably imported already for the other readers in the file, but I'll check that it resolves.

I could keep the old types and add adapter shims, but that leaves two vocabularies side by side and keeps the unclear names around. The sibling DAOs, RecoveryEntityDao, HeartRateEntityDao and SleepActionEntityDao, are all moving to the real greenDAO types with the same import set: DatabaseStatement, Database and DaoConfig. Matching them keeps the whole package consistent and lets me delete the t8.c_2 import. HeartRateEntityDao is a bit different. It also had methods d and e that become two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. This class only has the DatabaseStatement one, so I won't add a second.

There are a few edge cases. bindValues skips binding whenever a field is null, so clearBindings has to stay first. Otherwise a NULL column would keep the previous entity's value, because statements are reused. highConfidence is stored as 1L or 0L, and readEntity has to reverse that while keeping null distinct from false. Dates go through getTime and come back with millisecond precision. Anything finer is lost, which is fine. A null id stays unbound so SQLite assigns the rowid. Whatever calls these methods, most likely DaoMaster and DaoSession, probably needs checking too, so its calls to createTable, dropTable and the constructor pass Database and DaoConfig.

For tests, I'd round-trip an entity with every field set, then reload it into an existing instance through readEntity and compare all five fields. A second case should leave every nullable field null and confirm they come back null, not 0 or false. A third should insert a fully populated entity and then one with nulls using the same statement, to prove clearBindings stops values leaking between them. I'd also store highConfidence as false and check it comes back as false, not null, and check that createTable with ifNotExists can run twice without an error.